On the life tab, tapping a configured cell does nothing. The cell's click event goes out, but no one on the page acts on it, so services never open and taps that need a login never ask for one. A tapped cell on this tab should open its target the same way the other business pages do, and it should still be recorded in the user's service history.

Today LifePageFragment only supplies a MyTangramClickSupport through getConfigClickSupport. That click support probably just posts a SimpleClickEvent on EventBus, and the fragment has no subscriber that turns the event into navigation. The other business pages probably route this through CommonEventHandler.cellClick with the context, the engine and the event, so I'll add a main-thread @Subscribe method here that does the same. I would rather reuse that shared handler than write click handling inside the click support, because the shared handler already covers things like needLogin. I'm assuming the base fragment registers and unregisters with EventBus along with the view, which is what the test comment says. That still needs a look. Every tab's fragment receives the same event, so the method returns early when isHidden() is true, and only the visible tab acts on it. The class comment should now say that taps open through CommonEventHandler.

The existing test taps a cell that has needLogin set to true. With this handler, that tap now asks for a login, which probably leaves a login listener registered with LoginSuccessActionUtils and the fragment still subscribed. So the test keeps its ActivityController, and in tearDown it pauses, stops and destroys the host so the page leaves EventBus. It also clears the login listener so the state doesn't leak into later tests. The test should still confirm that the Kotlin cell is shown and that its tap is dispatched.